On the name-draw screen, deleting a name from a saved list breaks two things. If I then add a name, the draw button does not offer to save it, as long as the list is not longer than when it was loaded. Also, deleting the last name of a saved list does not remove that list's group name when the account has other saved lists, so an empty list stays listed. When a database read fails, nothing is shown. After a deletion, new names should prompt to save, an emptied list should lose its group entry, and read errors should be visible.

The `listaAtual` field holds the list size taken when the list loads from the database. The draw buttons only ask to save first when `listNomes.size() > listaAtual`. The deletion handler writes the shortened list back with `setValue(listNomes)` but leaves `listaAtual` alone. Take a loaded list of three: delete one, add one, and the size is back to three. That is not greater than three, so the new name is never offered for saving, even though the stored list now has only two names. Since the deletion has already written the list to storage, the stored size after that write is `listNomes.size()`. I'll assign it to `listaAtual` right after the write and update the field's comment and the draw-button comment so they say "loading or the last deletion".

The second problem is in the same handler. After the write, it does a single-value read on `dadosRef` itself, which is the whole `Dados_Lista_Nomes` root, and only clears the `Nome_Grupo/<recuperarKey>` entries under `Recuperar_Grp` and `Recuperar_Dados` when that read finds nothing. Any other list, from this user or anyone else, keeps the root non-empty, so an emptied list keeps its group name. I'll narrow the read to `dadosRef.child(getidUsuario()).child(recuperarKey)`, the node for this one list. The body of `onDataChange` needs a look to confirm its emptiness test still means "no names left" at this depth. Writing an empty list probably removes the node, so the narrowed snapshot should then be empty.

The `onCancelled` in the earlier listener is empty, so a denied or failed read just leaves the screen unchanged. I'll show a short Toast with `error.getMessage()`, matching what the history and saved-lists screens are getting.

A test should load a three-name list, delete one and add one, and check that the draw prompts to save. Deleting and then drawing without adding should still skip the prompt. Deleting every name from a list while another saved list exists should remove its group entry under both paths. Deleting some but not all names should keep the entry.